The create-wallet submit flow is out of step with the code around it. It still calls a wallet-creation request on the view model and reads a non-null tags list from the response. It dismisses the loading dialog through a static-style call and posts the wallet-list refresh event through an Analytics helper. Other parts of the app now use the kotlinx coroutine and channel libraries. The submit path needs to match them so the wallet list still refreshes after a successful submit.

Right now invokeSuspend calls viewModel.createWallet with the password and its confirmation. A non-empty error string is shown under the confirm field, the dialog is dismissed and the method returns. On success it clears confirmWords and fills it from response.tags. It then calls submitTransaction, and on an empty result posts "EventUpdateWalletList" through Analytics.post before hiding the keyboard and working the bottom sheet. The surrounding code is moving to the real androidx and kotlinx types, as ChannelScope now implements kotlinx CoroutineScope. So I replace the old call names rather than keep wrappers. The request becomes viewModel.requestChallenge. The response field becomes items, which is nullable, so I iterate it with a safe call. A null list then leaves confirmWords empty instead of crashing. Dialog dismissal goes through LoadingDialog.INSTANCE, because it is an object reached from Java-style call sites. The refresh event uses com.drake.channel's sendTag, so subscribers listening through ChannelScope receive the same tag.

The error and success paths otherwise keep their shape. The early return still dismisses the dialog itself, and the trailing dismiss still runs on both submit outcomes. I still need to check that requestChallenge keeps the empty-string-means-success contract and that the wallet-list screen receives the tag through the channel. A test should cover three things. A repeated submit must not duplicate words. A null items list must give an empty confirmWords. A successful submit must deliver "EventUpdateWalletList" exactly once.